When the library fails to load because no account is signed in, the screen shows only a passive error message. The user gets no obvious way to act on it. The library should instead offer a "Sign in" action right there, which opens the account picker. That way a signed-out user can reach sign-in directly from the message telling them to sign in.

Right now `LibraryScreen` renders `MessageState(state.message)` for any `UiState.Error`. The account picker lives inside `AccountProfileSelector`, and its open flag is private local state (`var open by remember { mutableStateOf(false) }`), so nothing outside can open it. To let the error row open the picker, I hoist that flag. `AccountProfileSelector` takes an `openState: MutableState<Boolean>` that defaults to a fresh remembered state, so other call sites keep working unchanged. `LibraryScreen` remembers `accountsOpen` and passes it in. I prefer this to adding a separate dialog or a ViewModel flag, because the selector already owns the whole sign-in UI and this way it stays the single entry point.

I only want the prompt when the user is really signed out, so I collect `viewModel.activeAccountId` and branch on null. In that case I show `SignInPrompt` with the message and a callback that sets `accountsOpen.value = true`. Other errors, like network failures while signed in, still get `MessageState`. The UI test should pin down the full path: the sign-in message appears, tapping "Sign in" shows "Add account", and completing sign-in then loads playlists.